The paged list screens, starting with the exam record screen, use field names that hide their meaning. The list adapter is called `mlistview`, as if it were a view. The counter that decides whether to show the empty state is called `c`. Anyone reading the paging logic has to work out what these hold. The names should describe their roles, and behaviour must stay exactly the same.

In `ExamRecordActivity`, `initdata` runs on every page request. When a response comes back with no data, it shows the empty view only if `c == 0`, then stops loading and returns. Otherwise it increments `c`, stores the page, and turns off pull-to-load when fewer than 10 items arrive. It then builds a new `ExamRecordAdapter` over `examRecordItem`, stores it in `mlistview`, and sets it on `xlistview`. So `c` counts pages that returned data, and `mlistview` holds an adapter, not a list view. I'm renaming them to `loadedPages` and `adapter`. A pure rename is enough here. Restructuring the logic, for example reusing one adapter instead of rebuilding it after each page, would change behaviour, and it belongs in a separate change if at all.

The same pattern appears in the car detection, notification center and study record screens, so they get the same names for consistency. In the notification screen a local `Intent` is also named `c`, which would read confusingly next to the counter, so it becomes `intent`. The study screen keeps its `Calendar c`, because there `c` isn't a page counter. I'll check that each field has no other references before renaming. No test should see any difference: an empty first response still shows the empty view, and an empty later response does not.